Every props validator in the delivery service and REST DTO code repeats the same boilerplate for each field: create a validation context, open a named scope, guard with try/finally so the scope always closes, add the generic null error for a missing required value, then remember to throw the collected errors at the end. In DeliveryProps this is four near-identical blocks that bury the actual rules. I want the validators to state only the per-field rules, with the same error keys, field scopes and collect-then-report behaviour as today, so new validators are shorter and harder to get wrong.

DeliveryProps.validate currently builds a ValidationContext by hand and opens a scope for each of "name", "issueSource", "cfdParams" and "leadKey", closing it in a finally block so a throwing nested check does not leave later fields nested inside it. A null or blank name adds "sd.rest.validation.null", and otherwise shorterThan checks it against 190. A null issueSource or cfdParams adds the same key, and otherwise the value goes through isValid with its own PropsValidator. leadKey is optional, and only a present value gets the 190 check. After all four fields, checkErrorsAndThrowException reports everything together. TeamProps, CfdDeliveryParamsProps, CfdTeamParamsProps and RestUser follow the same pattern with small variations.

I plan to add a small builder in the cortex util package: validator(i18nHelper) { ... } runs a block with the context as receiver and calls checkErrorsAndThrowException at the end. Inside it, "field".validIf { ... } opens and closes the scope in a finally block. isNotNullAnd and isNotBlankAnd add "sd.rest.validation.null" when the value is missing and otherwise run a block with the non-null value as receiver. A plain withScope helper would only remove the try/finally. Keeping the ValidationContext(...).apply style seen in RestUser would still leave the final throw to each author. The builder removes both. validate becomes an expression body, so validator must return Unit to still satisfy the Validator interface. Optional fields keep using ?.let so that null skips the check.

The other validators move over the same way. CfdDeliveryParamsProps's local yearBetween then calls addError on the receiver. A test should pin down several cases. A null name and a whitespace-only name both give the null key under "name". Null issueSource and null cfdParams give it under their own scopes. Nested validator errors stay inside the parent scope. A null leadKey gives no error. Several failing fields are reported in one exception, and a throwing nested check does not leave the scope open.